When an order is pushed to the ERP, the site/base field in the outgoing master record can carry the wrong value. It should always be the order's base dictionary entry, whatever tax dictionary lookup happens while the record is built.

While the order is prepared for the push, the tax code is translated by a dictionary lookup on dict_code. The result is stored in the shared `dictData` variable, which earlier in the method probably holds the base/site dictionary entry. `selectOne` returns null when nothing matches. So after this step `dictData` holds either the tax entry or null, and any later reads of it see the wrong row. That is probably where the site value in the master record goes wrong, since `dictData` is still read after the tax step.

I'll give the tax lookup its own local, `taxData`, and leave `dictData` alone. Reordering the lookups or querying the base entry again would also work, but both are more fragile than a separate variable. If no tax entry matches, `orderInfo`'s tax stays as the raw code, as before, and the base entry is now kept too. I still need to check the rest of the method for other reuses of `dictData`.

A test should set up distinct base and tax dictionary entries, push the order, and assert that `xmdasite` carries the base value and `xmda011` the tax value.